The test helpers for the compose, conversation, preferences, backup and database tests all reach into DatabaseManager's private static field by reflection to drop the previous test's manager. That couples the tests to an internal field name and repeats the same workaround in many places. Separately, the compose screen's loader waits on the contacts preload, but the started services only run when a test calls waitFor, so a freshly opened screen is not in the state it would reach on a phone. Tests should get a fresh database without poking internals, and an opened compose screen should be settled at once.

Today each helper's setup clears DatabaseManager.instance through getDeclaredField, setAccessible and set(null, null) before calling getInstance. The comment in the database test explains why: each test runs in a new application, so the manager from the previous one has to go. I want to stop doing that from the tests. For that to hold, a manager left over from an earlier test must not hand out a helper bound to the old application. That has to be handled somewhere else, probably by the manager noticing the new application, and I still need to look at how that lands before I drop the reflection in ComposeScreen, ConversationScreen, PrefsScreens, MessageDatabaseTest and BackupRestoreActivityTest. ConversationScreen should also clear the shadow SmsManager's last sent text params, as the compose helper already does, so a message from an earlier test is not read as new.

In ComposeScreen, started services run only inside waitFor's loop. It drains getNextStartedService, runs ContactsPreloaderService or SendMessageSMSService through Robolectric.buildIntentService(...).create().handleIntent(), and records each SMS the send service produces in sent. So right after open builds and sets up the activity, the contacts preload is still queued and the loader is still waiting. On a device that service would run on its own. I'll move the draining loop into a private runServices method and call it right after controller.get(), with a comment saying why. waitFor keeps calling it on each pass, so its loop bound and 20 ms sleep stay as they are.

I could call waitFor from open instead, but that needs a condition and idles the looper up to 251 times. Running the queued services once is all the screen needs. Sharing one method also means a send that happens during open is still added to sent.

Tests should check that a compose screen opens with its contact data loaded without calling waitFor first. They should also check that two tests in a row each start from an empty database with no reflection, and that sent lists only the messages from the current test.